The showcase page view model is now what loads each Library showcase page: its first page when shown, further sections as the list reaches its end, and again on pull-to-refresh. Its tests cover only a successful single-page load, because the fake repository always answers with one section and an end cursor. The behaviours the screen depends on have no tests: asking for the next page from the loaded page's cursor and appending its sections, and a first load that fails. These should be pinned down so later changes to paging or error handling cannot silently break the page.

The repository fake in ShowcasePageViewModelTest ignores the cursor it is given. Every getShowcase call records the params in `requests` and returns the same Showcase: one `section` with `Cursor2.End`. That is enough for the current test, which dispatches LoadInitPage and checks the LoadedState and the uuid params. But with the end cursor always returned, the fake can never show that the view model continues from a page. It also has no way to fail.

The view now leans on these behaviours. ShowcaseItemsView takes a ShowcasePageViewModel per showcase and selected filter. It dispatches LoadInitPage when the state is InitState, and again when an ErrorState has its loading flag set. Its documentation says the next page of sections loads as the list reaches its end. So I need tests for the load-more path and the failure path at the view-model level, where they run fast and plainly.

I'll make the fake's answer a function of the cursor. A mutable `page: (Cursor2) -> Showcase` defaults to the old single-section, end-cursor answer, so the existing test keeps passing unchanged. A `cursors` list records each cursor requested. A small `showcase(sections, cursor)` helper builds the Showcase with the shared filters, title and uuid. Each test can then script the pages it needs by reassigning `page`. That is lighter than a separate fake repository per test, and it keeps the `requests` bookkeeping in one place.

For paging, the first call with `Cursor2.Start` returns `section` with `Cursor2.Page("1")`. Any other cursor returns a second section, "Popular", with `Cursor2.End`. After LoadInitPage and an idle main looper, I dispatch MediaContentAction.LoadMorePage from app.action2 and idle again. The test should pin three things. The cursors requested are exactly Start then Page("1"), so the next page comes from the loaded page's cursor and not from Start again. The loaded items are `section` followed by `next`, appended in order and not replaced. The resulting cursor is End, taken from the newest page. I keep `next` as a copy of `section` with only its name and uuid changed, so the list comparison is exact.

For the failed first load, `page` throws an IOException. The view model has to surface that exception in its state. ErrorState is compared by equality, so I reuse the same `failure` instance for the expected value, `ErrorState(false, failure)`, and expect the loading flag to be false once the attempt has ended. I also want to check that the failure reaches analytics: the sink's `trackError` takes a Showcase, and it should be called with the header that was loaded. The shared view model probably uses a sink whose `trackError` does nothing useful to observe. So this test builds its own ShowcasePageViewModel with the same collaborators, passing an AnalyticsSink delegated to `stub` that overrides only `trackError` to record into a list. The test then asserts that the list holds just that header.

Both tests run on Robolectric's main looper, like the existing one, so `shadowOf(Looper.getMainLooper()).idle()` after each dispatch is what lets the coroutines finish. The new code needs two imports: MediaContentAction and java.io.IOException. Nothing outside the test file has to change for these tests. I should still check that LoadMorePage is handled by dispatchAction on the page view model, as the view's use of it suggests.